KonyPopup still refers to helper names that the rest of the UI layer is abandoning. It uses a popup-specific border/style class for dp conversion and backgrounds, an older logger accessor, an older way of reaching the current content pane, and an older handler getter. Other widgets such as FormLayout, Popup and ActionBarHelper are moving to one shared skin type and one set of KonyMain/KonyApplication accessors. KonyPopup needs to use the same shared names so the project builds against one API and callers can pass the same skin object to every widget. Popup behaviour must not change.

KonyPopup reaches outside itself in a handful of places. It keeps a `border` field of type PopupBorder and takes one in `setBorder`, where it reads `getBackgroundDrawable()` from it. It calls `PopupBorder.toPixels` to size the title margins (5) and the progress bar minimum width and height (20). It logs through `KonyApplication.getLogger()`. It finds its anchor and screen offset through `KonyMain.getActContext().getContentPane()`. Its two touch handlers call `KonyMain.getDeviceHandler()` and throw the result away.

Each of these is being renamed or merged across the UI layer. FormLayout moves from WidgetStyle to a shared Skin type. Popup moves from DensityUtil to Skin. ActionBarHelper moves from Renderer to Skin. dp conversion becomes `Skin.dpToPx`, and logging becomes `KonyApplication.getKonyLoggerInstance()`. ActionBarHelper also drops `getActivityContext` for `getActContext`. If KonyPopup keeps the old names it either stops compiling or keeps a separate border class alive for no reason. It would also force callers to build a different style object for popups than for forms.

My plan is to swap names only and leave logic alone. The `border` field and the `setBorder` parameter become Skin. Popup already reads `getBackgroundDrawable()` from a Skin, so the existing body of `setBorder` should work as it is. The four dp conversions move to `Skin.dpToPx` with the same arguments, and the three log calls keep their levels and message text. In `setParent` and the positioning code I use `getCurrentForm()` in place of `getContentPane()`. The positioning code stores the result in a `ContentView` local, so `getCurrentForm()` has to return ContentView or a subtype, which I still need to confirm. I also considered keeping a thin PopupBorder wrapper around Skin, but that would keep exactly the split this change is meant to remove.

Some edge cases matter. Both places that reach the form null-check it before using it. If it is null, `setParent` leaves the anchor as it was and the positioning method returns early. That holds only if `getCurrentForm()` keeps the same null contract as `getContentPane()`, so I need to check that it returns null when no form is showing rather than throwing. The `getHandler()` calls in the two touch paths keep their discarded result. I'm assuming `getHandler()` does what `getDeviceHandler()` did, with any side effect such as lazy creation intact. `Skin.dpToPx` also needs to round the same way `toPixels` did, or the title margins and progress bar size will shift by a pixel.

Outside this file, every caller of `setBorder` now has to pass a Skin. The code that built PopupBorder instances for popups needs to produce Skins instead. Any other users of `getContentPane`, `getDeviceHandler` and `getLogger` need the same treatment so the old accessors can go. I'll search the project for leftover references before removing anything.

For tests, the build itself is the first check, since stale names fail at compile time. Beyond that, a popup with a skin set should show the skin's background drawable. Title margins and progress bar size should match the old pixel values at a couple of densities. A popup shown with a current form present should anchor to it. With no current form, `setParent` should leave the anchor unchanged and the positioning method should return early. The back-key rule should still swallow a release within 500 ms of showing. The outside-touch dismissal should still respect keep-open.